The login journey tests cover signing in and the remembered-credentials relogin, but two everyday flows have no coverage. The first is the forgotten-password dialog on the login screen. The second is signing out from the Dashboard's menu. Regressions in either would go unnoticed: an empty reset entry that isn't refused, a server error that isn't surfaced, a reset request that never reaches the server, or a logout that leaves the token behind or loses the username.

Add journey tests that exercise both flows end to end against the fake server. They should assert what the user sees and what the server and stored preferences end up holding.

The test class runs whole user journeys under Robolectric against a fake server. The existing tests cover the basic login and a relogin after the app is reopened. That relogin test checks that the username and password fields and the remember-me box come back filled in. Nothing exercises the forgotten-password link or the logout path through the menu. I want two more journeys here, labelled J3 and J4 after the existing ones.

For the reset journey I open the login screen, configure the server, and tap forgotPassTextView. Then I grab the latest dialog as LoginActivity.ForgetPasswordDialog. The cases worth pinning down are these:
- Tapping save with an empty field shows the forgotmiaoshu string as a toast and leaves the dialog open.
- An unknown address closes the dialog, and the server's own text appears through the app's message dialog, so I assert the exact "No employee found with …" message rather than some generic error.
- A known address produces a reset request on the server tied to the right employee PIN, emp1.

Because the request goes over the network off the main thread, I wait with idleUntil instead of asserting straight away. I read the store inside synchronized(server.store()), since the server thread writes to it.

For logout I sign in as emp1 and keep the Usertoken preference, then tap base_menu. The menu probably opens after a delay or animation, so I advance the main looper by two seconds with idleFor before following to MenuActivity. Stepping the looper is simpler than an idleUntil on the started-activity queue, though it depends on the delay fitting inside that window. After tapping lay_exit_menu I check five things:
- The next intent targets LoginActivity and carries Login_Type "1".
- Both the menu and the Dashboard are finishing.
- Usertoken and UserRole are cleared to empty strings.
- The server eventually drops the token.
- Starting LoginActivity with that intent doesn't immediately finish, and it still shows "emp1" in the username field, so the username survives logout.

That needs the Looper, MenuActivity and Duration imports.

There are a few edge cases. The unknown-user path must close the dialog before the message appears, so I assert isShowing is false before waiting. Token removal on the server is asynchronous, hence another wait. Opening the forgot dialog a second time must give a fresh dialog, so I re-fetch the latest one rather than reuse the old reference.

These tests lean on fixture support I still need to check or add in the other files. The fake server's store must expose resetRequests with a pin field and a tokens map. The reset endpoint must reply with that exact message for unknown addresses. The helper shownMessage() must read the text of the latest CustomMessageDialog. If any of those are missing, they change alongside this class.